Every bottom-sheet dialog sets up its window through a helper in android.support.v4.media.session that is named just `d.h`. That name says nothing about what the call does, so anyone reading or changing dialog setup has to go and look up the helper. This holds in this listener and in many other classes, Java and Kotlin alike. The helper should have a descriptive name that says it copies the dialog's window attributes into the given layout params, and every call site should use that name. Dialog behaviour and appearance must stay exactly the same.

In each of the three stream-choice branches of this listener, the code builds a `WindowManager.LayoutParams` from the dialog's window. It does this with `androidx.appcompat.a.c(0, ...)` wrapped around the content-view call `c.d(mDialog, 1, R.layout.dialog_bottom_stream, false)`. It then calls `android.support.v4.media.session.d.h(mDialog, lWindowParams)` and overrides width, height and gravity to MATCH_PARENT and BOTTOM. Judging from its place in the sequence, `h` probably copies the window's current attributes into the params and then applies them. The name `d.h` gives no hint of that, and the same call repeats across more than ten call sites.

I'm renaming the holder class to `DialogAndTextHelpers` and the method to `copyWindowAttributes`, keeping the same package and signature. I'm not inlining the body at every site, because that would duplicate the logic everywhere. Keeping the package avoids import churn, since every caller uses the fully qualified name. The other odd names on these lines, `androidx.appcompat.a.c` and `c.d`, are unclear too, but I'm leaving them alone so this change stays a pure rename of one helper.

All callers have to switch in the same change, or the build breaks. That covers the Java listeners, the observers, the callbacks, and the Kotlin activity with its three sites. I'll grep for any remaining `media.session.d` references, including any other static members that class may hold and that callers still reach under the old name. That is probably why the new class name mentions text as well. Nothing changes at runtime. A useful check is that each dialog still opens full-width and anchored at the bottom. The one exception is the logout dialog, which sets WRAP_CONTENT and should still wrap its content.